DeliveryStatus.from and DeliveryStatus.fromWithUnknown are documented never to return null, because unmatched values fall back to UNKNOWN. Their declared return types are still nullable, though, so every caller has to add null checks or !! for no reason. The declared types should match what the functions actually return.

Right now from(findValue) runs firstOrNull over values() and falls back to UNKNOWN with the elvis operator, so it always produces a DeliveryStatus. Its signature still says DeliveryStatus?. fromWithUnknown works the same way: the name of the matched constant, or UNKNOWN.name, is always a String, yet the declared type is String?. Both KDoc comments already promise a non-null result, so only the types are wrong. The fix is to drop the question marks. I'm not adding a new non-null variant, since that would leave two near-identical functions, and the behaviour itself already matches the docs.

Making the types non-null cannot break callers. Any ?., ?: or !! on these results will now draw compiler warnings about unnecessary safe calls, and code that stores the result in a nullable variable still compiles. Call sites still need a look so the redundant handling can be cleaned up. A test should pin down that an unknown code such as -1 gives UNKNOWN and "UNKNOWN", and that 102 gives "CANCELED_WWW".